On the event audience screen, each attendee's status icon gets the wrong color for two of the three answers. People who answered "maybe" show the question-mark icon in the declined color. People who declined show the cross icon in the maybe (amber) color. "Yes" is colored correctly. The colors should match the answers, with an amber question mark for maybe and the declined color for no, so organizers can tell replies apart at a glance. A regression test should guard the maybe case.

In UserListAdapter's view holder, the status switch sets an icon and a PorterDuff SRC_ATOP color filter for each case. YES uses R.color.event_attending, which is right. NO uses R.color.event_maybe and MAYBE uses R.color.event_declined, so those two colors are swapped. A comment there even admits that the color names don't match the cases. It is probably a plain mix-up, not anything deliberate. I don't want to rename the color resources to fit the old wiring, because that would spread the confusion to every other place that uses them. The fix is to point NO at event_declined and MAYBE at event_maybe, and to delete the comment, since it would then be false.

The UNSPECIFIED branch and the icon resources stay as they are. Only the color lookup changes.

For the test, I'll extend the existing EventDetailTest scenario, where Anna Berg marks "maybe" and then opens the audience screen. After switching to the maybe page, waitFor now has to return the text view, not just confirm it exists. From there I walk up through its parents until I find a view that contains audience_status_icon, because the name TextView is nested somewhere inside the row. Then I assert that the ImageView's getColorFilter() equals a new PorterDuffColorFilter built from event_maybe with SRC_ATOP. That check depends on PorterDuffColorFilter comparing by value, which I still need to confirm under Robolectric. The test pins down the exact color and mode, so a future swap would fail it. A declined case could be added later in the same way.